When the medium-weight product condition authorise routine reads a record from the product-level concat file and ends up writing nothing, such as on a repeated add, the record lock stays held. Other processes needing that record then block. These no-write paths should release the lock.

The routine reads the concat record for _concatID from _FN_PP_PRD_LEVEL_CONCAT, probably with a lock, and then branches. In the add branch, case 0 means field2 is already stored under field1. The comment says nothing is written there, yet the code just sets _Sys_ReturnTo and returns -1, so the lock is never released. The delete branch has the same gap. Case 0 goes on to lbl_delRevConcat2, which probably writes and so frees the lock, but a value of 1 has no case of its own and falls to the default break with nothing written and nothing released. Only the paths that write let go of the lock, likely as a side effect of the write.

My fix is to call getEB_DataAccess().FRelease with the same file name, id and file variable on those two paths. The release in the add branch must come before the return. I prefer this to rewriting the unchanged record, which would cost extra I/O and write a record that did not change. The default cases stay as they are. A test should run a repeated add and then the delete case-1 path, and after each one check that another session can lock the same _concatID. It should also check that the record contents are unchanged.